BaseReceiver has misspelled names that leak into code which touches it. The scan flag and its package-private accessor are spelled "Scaned" instead of "Scanned". The event ID parameter of the static accept method is called "evenID". Locals inside scanSubscriber use an underscore-and-capitals style that the rest of the file does not use. The typos make the API awkward to search for and easy to mistype. Please correct the spellings and tidy the naming without changing any behavior.

In scanSubscriber, the method collects the declared methods of the class. For each method that carries a Subscribe annotation, it maps the annotation's event to an EventDispatcher. A key that is already present is skipped, so each event keeps a single handler. The method then sets the private mScaned flag, and hasScaned exposes that flag. The static accept method walks mContainer, calls visitor.visit with an argument named evenID, and removes cleared weak references only after the loop. None of this logic is at fault. The problem is only the names: "Scaned" and "evenID" are typos, and _annotation and _event_IDs break the camelCase used everywhere else.

I am doing a pure rename. I will rename mScaned to mScanned and hasScaned to hasScanned, and change the accept parameter to eventID. The locals become subscribe and eventIds. I will not add a deprecated hasScaned alias. The accessor is package-private, so every caller lives in the same package and can be updated alongside it. An alias would just keep the typo around.

The caller I know of is the visitor in EventPublisher. It checks hasScaned before calling scanSubscriber, so it has to switch to hasScanned. I still need to grep the package for any other use of hasScaned or mScaned, including tests. Renaming the accept parameter does not affect callers, because Java passes arguments by position. A test should confirm that behavior is unchanged. hasScanned should be false before the first publish and true after it. Publishing the same event twice should still use the first handler that was mapped.